CarCCCServiceManager is built with the general-purpose CoreUtil helper, although it probably uses it only to read and write which car or car-key provider is currently selected. This ties the car card control module to a broad utility class, hides what the manager actually depends on, and makes it awkward to swap or fake in tests. The manager should depend on a narrow collaborator for the car-selection preferences. Its Dagger factory must keep building it with the Meizu manager, the Samsung manager and the Context as it does today.

At present the Dagger factory for CarCCCServiceManager holds four providers: MeizuPayCarManager, SamSungCarManager, Context, and a Provider<CoreUtil> named utilProvider. The create method passes all four to the factory's own constructor, and newInstance passes all four straight through to the CarCCCServiceManager constructor. The factory's comment says both car managers are always passed, so only the fourth dependency's type is in question. If the manager's constructor now takes a CarSelectionPrefs instead of a CoreUtil, this factory has to follow it, or the generated code will no longer compile against the constructor.

The factory is only wiring, so the fix here is to retype the fourth provider and parameter from CoreUtil to CarSelectionPrefs and update the import. I am keeping the field and parameter names (utilProvider, util) as they are. They are less descriptive than they could be, but this keeps the change small, and the names have no effect on how Dagger resolves the binding. The argument order and the constructor call stay the same.

Other places still need checking. CarCCCServiceManager's constructor and field must take CarSelectionPrefs. CarSelectionPrefs needs an @Inject constructor or a module binding so Dagger can provide it. Any component or other factory that still supplies CoreUtil to this manager should be updated. Ideally the factory is regenerated by the annotation processor rather than only edited by hand. A test should build the manager through newInstance with a fake CarSelectionPrefs, then check that the selected provider is read from it and written back to it, and that both car managers are still wired in.